The test suites each write their own guest login against QiWuService, and the copies have drifted. Some report a failure by assertEquals on a message, some throw, and the pay steps carry their own phone login and main-screen opening. Tests should share one login and main-screen path, so that every suite signs in the same way and fails the same way when a login call errors.

LaunchTest has a private loginAsGuest. It calls QiWuService.guestLogin with an APICallback, stores "ok" or the error's info string in a one-slot array, waits with waitUntil, and then asserts equality with "ok". BrowseTest has a near-identical public copy. StoryJobTest's signIn has another, which throws from inside onError. PaySteps has its own callback helper, a phone login that sends the SMS captcha and reads the code from the StubServer, and an openMain that drives JumpActivityUtil.LoginSucceed from a throwaway Robolectric Activity. All of these test classes but PaySteps build on JobTest, and PaySteps already calls JobTest's waitUntil and startNext, so JobTest is the natural home. It gets loginAsGuest, loginByPhone (using its own server field) and mainAfterLogin, backed by a single private helper that makes a call, waits for the answer and throws an AssertionError naming the step if the answer is an error.

In LaunchTest the private copy then goes away, along with the APICallback and ErrorInfo imports. Its existing calls resolve to the inherited static loginAsGuest, and I should check that nothing else in the file still needs those imports. BrowseTest.openMain, StoryJobTest.signIn and PaySteps all delegate to the shared helpers. PaySteps.phoneLogin loses its StubServer parameter, so its callers need updating. The existing launch, browse, pay and story tests, which should still pass as before, are what verify this.